The video split screen saves its clips through a hand-written loop inside the controller. That loop sets the progress line, saves each clip to the gallery, marks it saved and writes a summary. The project already has a split save routine that does the same job. Keeping two copies means the save-one, save-all and failure behaviour can drift apart. I want the split screen's save to run through that one routine. Progress text, saved marks, the final summary and the failure handling should then come from a single place, with cancellation still clearing the saving flag.

Today `saveClips` launches a job and loops over the indices on its own. For each clip it updates the status text with the position and clip number, calls `ConvertController.saveToGallery` on `Dispatchers.IO` with a `ConversionResult` built from the clip's file and info, and adds the index to `savedClips`. When the loop ends it writes a summary that differs for a single save and a save-all. The existing `SegmentSaveCoroutine` covers the same steps. It reads state through a holder field `a` on the flow, writes through `mutableUi`, reads `ui`, and copies the state with `ToggleState.copyWith` and `getSavedSegments`. It saves each clip through a `saver` whose `save(clip, continuation)` returns either a value or the app's `pq0.COROUTINE_SUSPENDED` marker. I am supplying those names rather than rewriting the routine. Keeping the inline loop would leave the duplication in place, which is the problem I am fixing.

Most of the work is bridging between Kotlin coroutines and the routine's frames, which are `ap0` objects resumed through `g`. `SegmentSaver` wraps the gallery save in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the routine's continuation cast to a Kotlin `Continuation`. That cast only works if `ap0` really is one, so I still need to check it. The Kotlin suspension marker then has to be turned into `pq0`'s. In the other direction, `ResumingFrame` wraps the controller's Kotlin continuation as an `ap0` completion. A `Failure` result becomes `resumeWith(failure)` and anything else resumes with success. What `m()` should return is unclear. I use `d91.a`, which probably stands for an empty context.

For edge cases, `CancellationException` must be rethrown from the save lambda and never wrapped, so the controller's cancel path still clears `saving`. Any other exception becomes a `Failure` value, and the routine decides what happens to it. How it handles that still needs a look. The context comes from `ActivityHolder.activity`, falling back to `ActivityHolder.context`. Because of that, `saveClips` only checks that its context is non-null instead of capturing it. After the routine finishes, the controller only clears `saving`, since the summary now comes from the routine's message argument.

In the controller I also expose `mutableUi`, `ui` and `saver`, and `ToggleState` gains the copy and getter. Tests should pin down the progress line for each clip, that each saved index is added, and the different summaries for a single save and a save-all. They should also cover a failing clip, both when a save suspends and when it returns at once, and cancellation mid-save leaving `saving` false.